The generated view-binding classes override their base-class lifecycle methods under opaque names: t0, w0, x0, A0, B0 and z0. That makes the binding code hard to read, review and maintain. The doc comments and inline comments refer to the same meaningless names. These methods should carry descriptive names that say what each step does, and the comments should match. Anyone tracing the lifecycle (rebind, pending check, invalidation, view mapping) should be able to follow it without guessing.

Today BeneficiaryTabBinding keeps a dirtyFlags field that starts at -1. t0 clears it to 0 under a lock. w0 reports whether it is non-zero. x0 sets it to 1 and then calls A0. The constructor maps views through DataBindingBase.z0 with a count of 12. It then clears the RelativeLayout root's tag, calls B0 on the view, and ends with x0.

Judging from what each does, these are executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and mapBindings. The class-level comment should use the new names so it still describes the methods correctly. I am renaming rather than adding wrapper methods with readable names. Wrappers would leave two names for each operation, and the odd ones would stay in every subclass.

Because these override methods in a shared base, the rename has to happen at the declaration in the base class and in every binding at once. Any binding left on the old names would stop compiling, or stop overriding if an @Override were missing. So the other bindings change in the same pass. That includes the ones with includes that call executePendingBindings, hasPendingBindings and invalidateAll on child bindings. Any remaining callers of the old names across the project still need a look.

Behaviour must not change: the flag values, the lock, the constructor order with invalidateAll last, and the count of 12. A test should construct the binding and check that hasPendingBindings is true. It should then run executeBindings and check the flag is false. Finally it should call invalidateAll and check the flag is true again.